The hotel detail screen has two problems. When a hotel has more than three tags, none of the tag views get filled, even though three would fit. Also, the recommendation presenter stays attached after the screen is destroyed, so a detail response that arrives late can reach a torn-down activity. It should show the first three tags whenever there are three or more, and late results should be ignored.

In onDestroy I clear roomList, set it to null and detach collectPresenter. recommendPresenter is never detached, so it keeps a reference to the activity and can still call showResult after teardown. showResult only returns early when detailBean is empty, so a late result would go on to touch views and state. I'll detach recommendPresenter next to collectPresenter. Detaching may not stop a callback that is already queued, so I'll also guard showResult. roomList becomes null only in onDestroy, which makes it a cheap "destroyed" flag without adding a new field. showResult probably uses it later anyway, so the guard also prevents a crash there. The onDestroy comment should now cover all of these fields, not just two.

For tags, the branches check size == 1, == 2 and == 3. Any list longer than three matches none of them, and the three tag views keep whatever they had before. Changing the last check to >= 3 fills the views with the first three tags and leaves the one- and two-tag cases as they are. Tests should cover four or more tags (all three views show the first three names) and showResult called after onDestroy (it returns without touching anything).